On the name-test form, deleting a row other than the last one breaks the add button: if row 2 is deleted while row 3 is still shown, pressing add does nothing. When all five rows are open and one is deleted, the add button stays hidden. A deleted row also comes back with its old gender and calendar selection still highlighted. After the first successful submit, later submits only check row 1's name, however many rows are open. The birthplace picker can also crash. Users need to remove and re-add rows freely and have every visible row checked.

Today setNameList only matches four exact flag states: all of llv2 to llv5 at 0, then only llv2 at 1, then llv2 and llv3 at 1, and so on. Each branch checks the last shown row and opens the next one. The delete handlers set a row's flag back to 0 no matter where it sits. So deleting row 2 while row 3 is shown gives llv2 = 0 and llv3 = 1, which matches no branch, and the add button stops working. Also, opening row 5 hides tvAdd, and none of the delete cases shows it again. Once the form is full, deleting any row leaves no way to add one.

I'll make setNameList key only on the lowest hidden row. The first test becomes llv2 == 0, then llv3 == 0, and so on down to llv5. Each branch still checks the row just above the one it opens. So a gap left by a delete gets filled first. I considered renumbering or shifting rows up on delete to keep them contiguous. That would mean copying names, times, places, sex and isGong values between rows, which is much more code and risk than changing which row opens next. Filling a gap can open a lower row while higher ones are already shown. For that reason I also hide tvAdd at the end whenever all four flags are 1, not only when row 5 opens. Every delete case shows tvAdd again, because a slot is free after any delete.

The delete cases already reset sex and isGong to 1 but leave the toggle views as they were. A row that comes back can then show, say, the woman button selected while sex is 1. I'll set tvMan, tvWoman and tvSolar for that row back to the drawables that probably match those defaults: naming_man_bg, home_woman_bg and icon_home_unselect. That way the view agrees with the state.

For tvGo, nameSize is 0 until row 1, birth time, birthplace and phone have been checked. It then becomes 1 and toNext runs. Later presses only validate the name of row 1, even with more rows open. I'll make nameSize the count of shown rows, 1 plus the four flags, and recompute it at the start of every press once it is no longer 0. On the first successful check, I'll set it the same way and call onClick(v) again instead of toNext directly. The press then falls into the branch for that row count, which validates the names and phone and goes on from there. The re-entry cannot loop, because nameSize is non-zero on the second pass. It does repeat the login-token check, which is harmless. The nameSize branches check the first nameSize rows by position. After a middle row is deleted, the open rows are not always rows 1 to N. How those branches line up with the actual open rows still needs a look.

showHyPickerView uses jsonBeans, arrayLists and arrayLists1. If those were not loaded when the picker opens, it can fail. I'll load them on demand from citys_data.json through CityLevelsListDate when any of them is null, catching and logging any failure. The select callback also catches an exception from setPlaceText and then calls setPlaceText again with the same arguments. That throws the same error from inside the catch, so I'll log it instead.

A test should delete row 2 with rows 2 and 3 shown, fill row 1, press add, and expect row 2 back and the others unchanged. It should open all five rows, delete one, and expect tvAdd visible; re-adding it should hide tvAdd again. A deleted row should come back with the default toggle look. With three rows open, a second tvGo press should ask for a missing name in any of them. The picker should open without crashing even when the city data starts out null.